SelectPriceBookFragment, and several sibling screens such as the sold-by, sale-channel, product-item, date-time picker and product-shelves fragments, are not set up for Hilt. Hilt therefore cannot inject into them or supply their ViewModels. Each of these fragments needs to take part in Hilt dependency injection so that its dependencies come from the shared graph.

SelectPriceBookFragment currently extends BaseSelectableFragment<PriceBook> with R.layout.fragment_items directly and carries no Hilt annotation. Anything it or its fragment-scoped view model needs therefore cannot come from the Hilt graph. The fix is to mark it @AndroidEntryPoint. I'm using the explicit-base form, @AndroidEntryPoint(BaseSelectableFragment::class), and extending the generated Hilt_SelectPriceBookFragment<PriceBook>. I'm not relying on the Gradle plugin's bytecode rewriting, probably because the base is generic and the explicit form keeps the type parameter and the layout constructor argument visible at compile time. The layout and the generic type stay as they are.

The same treatment applies to SelectSoldByFragment, SelectSaleChannelFragment, ProductItemFragment, DateTimePickerFragment and ListProductShelvesFragment. Each one gets the annotation naming its own base class, plus the import of dagger.hilt.android.AndroidEntryPoint. The hosting activity must also be an entry point, or fragment attachment will crash, so that still needs a look. A test should launch the fragment inside a Hilt test activity and check that its view model resolves.